On the resource list, changing the category or search query can leave stale results on screen. If the new query returns an empty first page, the old list stays visible. Overlapping loads, such as fast scrolling or a refresh while a page is still loading, can also race and mix results. A refresh should win over an older load, duplicate page loads should not stack, and an empty refresh should show an empty list.

Right now `loadPage` launches a new coroutine in `viewModelScope` on every call and tracks none of them. Two next-page requests can therefore run together and both append and bump `currentPage`. A refresh can also finish before an older load that then writes its stale page over the new state. Separately, when the response is empty the code only sets `reachedEnd`. The comment there even says the list stays as it was on refresh, so the old category's items stay visible under a new filter.

I'll keep a reference to the current load job. A refresh cancels it and takes over. A non-refresh call returns early if a load is already active, so paging can't double up. On an empty page during refresh I'll set `_resources` to an empty list. One subtlety: the cancelled job's `finally` would reset `_loading` to false while the new refresh is still running, so I'll guard that write with `isActive`. Tests should cover an empty refresh clearing the list, a second next-page call being ignored mid-load, and loading staying true after a refresh cancels an older load.